In the question list's item-click handler, the question's id sits in a local named `id1`. The name says nothing, so a reader can't tell at a glance what is passed to the quiz detail screen or used as the read-state key. Give it a descriptive name and keep behavior exactly as it is.

When a row is tapped, the handler fetches the map at position - 1 to skip the pull-to-refresh header. It reads the "id" entry into `id1` and passes it as the "id" extra on the intent to `ParentOnlineQuizDetail`, alongside the "private" flag. After starting the activity it clears the unread highlight and calls `readStateStore.saveString(userId + id1, "1")`. The only problem is the name. `id1` hides that this is a question id, and the read-state key depends on that fact.

I'll rename the local to `questionId` and update both uses. The extra key "id" and the key built from `userId` plus the id are stored contracts, so they must stay byte-for-byte the same. The other screens are getting similar readability cleanups, such as parameter renames and removing a shadowing local. Nothing here changes logic, so compiling is enough, and a manual tap-through can confirm the detail screen opens and the row stays marked as read.